In `HomeScreenIconMediaStore.getByHomeItemId`, the local variable holding the result is named `iconMedius`. That is an odd, misspelled form that makes the method harder to read. It should get a clear, correctly spelled name, and the method's behaviour must not change.

Right now `getByHomeItemId` gets the cached `DatabaseWrapper` and queries `home_screen_icon_medias` for the given `home_item_id`. If a row comes back, it builds a `HomeScreenIconMediasDto`, fills it from the cursor and returns it. Otherwise it returns null, and the cursor is always closed in the finally block. The logic is fine. Only the local name `iconMedius` is the problem: it reads like a botched plural and doesn't match the DTO it holds. I'll rename it to `iconMedia`, which fits the content and the class name.

I'm keeping this to the local variable. Renaming the DTO class, the table or the projection constants would ripple into other code and would be a different kind of change. Because the variable is local, nothing outside the method is affected. I should still check the rest of the file for the same misspelling. Behaviour has to stay identical: null when no row matches, a filled DTO for the first match otherwise. Existing tests covering both cases should pass unchanged.